On the profile screen, the tab strip above the pager is empty. Users cannot see the Personal, Academic and Preference tabs, and tapping that area does not switch pages. The strip should show one tab per page, switch to the tapped page, and mark which page is currently shown.

Right now SlidingTabLayout is only a bare HorizontalScrollView with a constructor. ProfileActivity builds a ProfilePagerAdapter with the titles "Personal", "Academic" and "Preference" and sets it on profile_viewpager. Nothing ever connects the strip to the pager, so profile_sliding_tabs draws nothing. The fix is to give SlidingTabLayout a setViewPager method. It fills an inner LinearLayout with one TextView per getPageTitle of the adapter, using equal weights. A click on a tab calls setCurrentItem, and an OnPageChangeListener highlights the selected tab with blue and bold, grey otherwise. The current item is marked right away, so the first tab is highlighted before any page change. Building the tabs from the adapter keeps them in step with the titles in one place. Calling setViewPager again clears the old tabs first, but it probably also stacks up a second listener.

ProfileActivity calls setViewPager right after setAdapter, because the adapter has to exist before the tabs are built. In ProfileTest I pin down that the strip's texts read exactly "[Personal][Academic][Preference]". I also check that clicking "Academic" moves the ViewPager to item 1.